Some tests in the deck-rules test class set the shared shop games list to their own value and never restore it. The list then leaks into later tests, which can pass or fail depending on run order. Each test should leave the app's games as it found them.

DeckRulesTest runs under Robolectric. Some of its tests probably assign ShopRepository.filteredGamesFlow.value directly so that a given game's rules apply. ShopRepository looks like a singleton object, so that value stays set after the test ends. The next test in the same process, whether in this class or another, sees games it never set up. That makes results depend on test order, which is hard to track down.

My fix is to read filteredGamesFlow.value once, when the test instance is built, and write it back in an @After method. JUnit creates a fresh instance for each test, so each test snapshots whatever is current before it runs, and tearDown always restores it, even when the test fails. I prefer this to making every test clean up after itself, which is easy to forget. Tests that never touch the flow just write back the same value, which does no harm. A test should confirm the flow holds its original value after a test that replaced it.